Calls through the FillHoleBuilder RMI stub fail against the current server. The stub still refers to the border-continuity array type by a package name that no longer exists, so it cannot resolve `setBorderTypeItems` when the class initialises. Its method hashes also do not match what the server computes for the current `garnerix` signatures, so invocations are rejected. The stub should resolve every method and make successful calls with hashes that agree with the server. Sibling builder stubs share the same inherited methods, and they must all agree on those hashes.

The stub resolves each remote method once, in its static setup. It looks up the interface class by name and calls `getMethod` with the parameter classes. For `setBorderTypeItems` the parameter is an array, so the class is named in binary descriptor form. That name is `[Lnxopen.features.FillHoleBuilder$BorderContinuity;`. Every other lookup in this stretch names `garnerix.features.FillHoleBuilder` and `garnerix.Point`, so this one string points at a package the rest of the stub no longer uses. Loading it probably fails, and then the stub cannot finish setting up at all.

The second problem is the long literals passed to `ref.invoke`. Under the RMI stub protocol, each one identifies the remote method. The server derives its own value from the method name and its full descriptor, and that descriptor includes the package names of every parameter and return type. Methods like `commit`, `getFeature`, `curveChain`, `fullnessPoint`, `setDefaultEdgeContinuity`, `hideInternalParentFeatureAfterEdit` and `tag` all involve types in the `garnerix` packages. Their current literals do not match what the server computes now, so the server will not recognise the calls.

Patching only the class-name string is not enough. That would let the stub initialise, but every call would still carry a stale hash. I also do not want to hand-edit the hashes. I will recompute each one from the actual `Method` objects, using the same digest over name plus descriptor that the runtime uses, and write the results in. A method whose descriptor involves no reference types, such as one taking only an int, would probably keep its hash. I will compute it rather than assume it changed. The comments near the array lookup about descriptor form and about marshalling stay accurate, so they remain.

The edge case I care most about is overloads. `setParentFeatureInternal` has two overloads that share a name, and only the parameter type separates them. The Feature overload needs its own hash, and the other overload needs a separately computed one, so I cannot mix them up. Array parameters and returns need the same care. `getBorderTypeItems`, `getCommittedObjects` and `setBorderTypeItems` all have array types in their descriptors, and their hashes come out right only if the element type's package is right.

The same inherited methods appear in other builder stubs: `commit`, `commitFeature`, `getFeature`, `getObject`, `getCommittedObjects`, `hideInternalParentFeatureAfterEdit`, `showInternalParentFeatureForEdit`, `setParentFeatureInternal` and `unsetParentFeatureInternal`. The ResizePlaneBuilder and MasterCutBuilder stubs need the identical new values. TrimBodyBuilder has the same stale array descriptor for `setTargets`, written as `[Lnxopen.Body;`. I will sweep the remaining stubs for any leftover `nxopen` descriptor strings and for old hash literals. A shared method's hash must be identical in every stub.

A test should load each stub class, which proves every `getMethod` lookup resolves, including the array parameter types. Then, for each remote method on the interface, it should compute the expected hash from the reflected `Method` and check it against the literal in the stub. The check needs to distinguish the two `setParentFeatureInternal` overloads by their parameter types. It would also be worth asserting that the hash for a shared method such as `commit` is the same across FillHoleBuilder, ResizePlaneBuilder and MasterCutBuilder, so the stubs cannot drift apart again.